The braid view has two problems. When a word shrinks to two mutually inverse generators, the model stops at a static state and then stays frozen instead of continuing the animation. The lighting also renders wrongly because the ambient and diffuse light colours lack an alpha component.

In the reduction loop, when word has exactly two entries and word.get(0) equals -(word.get(1)), the code sets currentMovement to movement.STATIC, updates braidHeight, clears straightStrandIndex, and breaks so the word never becomes empty. Nothing in that branch restarts playback, so the animation probably stalls there. Calling setPlay(true) before the break looks like what resumes it. Clearing the word entirely instead would break the guarantee stated in the comment that the word never becomes empty, so I keep the special case and only add playback. I still need to check what setPlay does and that the STATIC state is not meant to be a pause. A test should reduce a word like {1, -1} and assert that the model keeps playing.

Separately, light_ambient and light_diffuse hold only three floats. The GL light colour calls probably read four values (RGBA), so the fourth value is undefined or fails. Appending 1f gives full alpha. light_position already has four entries and stays as it is.